The base video-call activity and its subclasses use names that do not match what the code does. The user-count callback's parameters are labelled in a way that hides which value is the error code and which is the head count. Several hooks are named after the wrong event: the hand-raise, go-on-stage, hand-up-refused, peer-busy and network-lost cases, the invite-received handlers, the close-room request and the mobile-data confirmation flag. Rename these everywhere so each name says what it handles, with no change in behaviour, so that later work does not misread the room-empty and user-count logic.

In this activity, onChannelQueryUserNumResult receives its arguments as account, value and uid. In practice they are the channel id, an error code and a user count, in that order. The callback hands value and uid on to onRoomEmptyCheck and clearUserNumCallback. Those methods declare their parameters as (userNum, errorCode), so the error code arrives in the parameter called userNum. onRoomEmptyCheck still works only because its condition requires both values to be zero, and that check does not depend on order. HomeActivity's override shows the real confusion. It tests value == 0 and then errorType == 0, and it appends value to the error toast. That behaves correctly only because value actually holds the error code. The code runs correctly, but the names say the opposite of what happens, and anyone extending this logic would probably get it wrong.

I plan to name the callback's parameters channelID, ecode and num. I will reorder the declared parameters of clearUserNumCallback and onRoomEmptyCheck to (errorCode, userNum), so the names match what is passed in. I will keep the argument order at the call sites as it is, so runtime values are unchanged. In HomeActivity and MeetingListActivity I rewrite the overrides in the same terms. If errorCode is 0 and userNum is 0, there is no host, so they set the ready flag and show the no-host toast. If errorCode is 0 and some users are present, they continue. Any non-zero errorCode sets the flag and is appended to the error toast. These are the same branches as before, only named honestly. I am deliberately not swapping the arguments at the call site. That would also make the names line up, but it would invert behaviour in every subclass override that already relies on the current order.

The other renames follow from what each hook's body does. The handler that calls reportInviteUnanswered becomes handleInviteReceivedByPeer. startAcceptCall becomes handleInviteReceived, since it runs when an invite arrives rather than starting an accept. The instant-message hooks become onHandRaised, onGoOnStage and onHandUpRefused. In MeetAndChatActivity these show the hand-up dialog, switch the role to PUBLISH, and show the "request refused" toast. onRoomDismissed becomes onPeerBusy, because its only override forwards to invitedFragment.onPeerBusy. onNetworkRetry becomes onNetworkLost, since it is triggered from notNetWork. sendRoomStatusRequest becomes requestCloseRoom, because it posts to CLOSE_ROOM_URL. sharedFlag becomes mobileDataConfirmed. JoinMeetingActivity and NewCreateMeetActivity set it true on confirm and false on cancel, probably for a mobile-data warning dialog.

The main risk with renaming protected hooks is that an override with the old name keeps compiling as an unrelated method and silently stops being called. The overrides I know of carry @Override, so a miss would be a compile error. I still need to search the whole project for each old name to catch any subclass without the annotation, and for any reflective or string-based reference. clearUserNumCallback is public and overridden in MeetingListActivity, which extends TitleBaseActivity. I should confirm how that class connects to this base so the override still binds.

The callers also have to change. MeetAndChatActivity and HomeActivity call requestCloseRoom. MeetAndChatActivity and AcceptCallActivity override the renamed hooks. JoinMeetingActivity and NewCreateMeetActivity write mobileDataConfirmed. The Chinese comment on the user-count callback can stay, since it still describes the callback correctly.

A test should lock in the unchanged behaviour of the user-count logic under the new names. clearUserNumCallback(0, 0) should show the no-host toast and re-enable joining. clearUserNumCallback(0, n) with n greater than 0 should proceed to the next step. A non-zero error code should produce the error toast with that code appended, whatever the count. For onRoomEmptyCheck, the close-room request should fire only while checkingRoomEmpty is set and both values are zero, and the flag should then clear.